The PDF print screen is harder to read and maintain than it should be. It has a variable that is computed and never used, and a list that is created only to be thrown away on the next line. Several names mislead: the download folder is called as if it were the output file, the dialog view is named after a login screen, and the file URI is called a path. Version checks compare against bare API numbers. I want this cleaned up with no change in behaviour, matching the tidy-up under way in the import, export and print-settings screens.

In onPageFinished, the WebView client reads both the title and the URL, but only the title feeds the "404 Not Found" check. url_tmp is never used. In the table-building code, tableRows is set to a fresh ArrayList and then immediately reassigned from itemRepository.getItemsByCategory, so the first object is dead. Neither line does anything useful. Both can go. The only case I can think of where the empty list would matter is if getItemsByCategory throws, and then the exception leaves the method anyway.

The naming is the bigger problem. In savePdf, outPutFile is built from the Downloads directory path and passed to pdfPrinter.print together with a separate file name, "SolviRen_" + timestamp + ".pdf". So it is a directory, not the file, and the name invites someone to add the file name twice. I'm renaming it outputDir. In showPdfDialog, the inflated pdfsave_dialog layout sits in an array called pdfLogin, which has nothing to do with logging in, so pdfSaveView fits better. Inside the Open PDF listener, the result of FileProvider.getUriForFile is called path, even though it is a content Uri and the whole point of the provider is to avoid handing out a path. pdfUri says what it is. The export screen is getting the same treatment for its xls Uri, so the two dialogs will read alike.

The version checks use 30 and 22 directly in requestStoragePermission, hasStoragePermission, the print button handler and onActivityResult. Build.VERSION_CODES.R is 30 and LOLLIPOP_MR1 is 22, so switching to the constants changes nothing at runtime. The intent becomes readable, and it matches what the other activities are moving to. The print button keeps its exact bounds: greater than LOLLIPOP_MR1 and less than R. So API 23 through 29 still go through the permission check, and everything else goes straight to savePdf, just as the comment above it says. I'm not touching the literal request code 102 in this pass.

I'm also shortening the showPdfDialog Javadoc. It keeps the part that matters, which is that each button rebuilds the Downloads path from the timestamp and needs fileprovider_authority to cover that folder. The sentence about the single-element arrays only describes mechanics. The builder[0] and pdfSaveView[0] arrays themselves stay as they are; reworking how the listeners capture them is a separate decision.

The coupling I must not break is between savePdf and showPdfDialog. Both build the name from the same timestamp and the same Downloads directory, and the comment in savePdf calls that out. None of the renames touch the strings or the directory lookup, but I'll reread both sites after editing so the name prefix and the extension stay identical. The other files in this sweep drop redundant findViewById casts and inline temporaries. This file's changes follow that spirit, and I'm not restructuring anything.

Since nothing should change in behaviour, a test would pin down what exists today. Printing with a given timestamp should ask the printer for the Downloads directory and the name SolviRen_ followed by that timestamp and .pdf. The Open PDF action should resolve a content Uri for that same file with type application/pdf. The print button should call requestStoragePermission only on API 23 to 29 when permission is missing, and call savePdf directly on 22 and below and on 30 and above. A 404 title in onPageFinished should still take the not-found branch.